In Player3, the shared static `hasItem` has a misleading name. Nothing in the code treats it as an item. It is set the first time the stage-4 clone sequence starts and cleared once the clone slots `cloneLeft`, `cloneMid` and `cloneRight` are all zero. The name sends readers looking for an inventory item that does not exist. It should be renamed to say that it tracks whether clones are currently out. The class comments and the reset in the game canvas should use the same wording. Behaviour must stay exactly the same.

Today `hasItem` is a public static boolean on Player3. Several places use it. In stage 4 it lowers the bound from 6 to 5 when it is set, and a comment says case 5 is the only path to move 8 and to locked. In case 5 it is cleared once `cloneLeft`, `cloneMid` and `cloneRight` are all 0. On first entry to the clone setup it is set to true together with `locked` before `spawnEffect(20, 0, …)`. Another branch checks it, sets `locked` and spawns effect 20 variant 1. So it really means "clones are out", and the existing comment even has to explain it as waiting on three "linked ids". I'll rename it to `clonesOut` and reword those comments to talk about clone slots. I won't fold it into a derived check on the three slots. It is set before the slots are filled and cleared only in case 5 or by the menu reset in GameCanvas, so a derived check would change timing and therefore behaviour.

The field is public, so every outside reference has to change with it. The menu setup in GameCanvas that sets it to false needs the new name. I should also search the project for any other readers of `Player3.hasItem`. The class header comment lists it among the shared statics and needs updating too. No logic changes, so the existing behaviour is what a test should pin down. The stage-4 bound is 5 while clones are out and 6 otherwise. In Player3 the flag clears only when all three slots are zero. The menu reset still clears it.